The MQTT quality-of-service level type in the core SDK's mqtt package is being renamed from QosLevel to MQTTQoS. Every task that builds an MqttRequest still refers to the old name and must be brought over. The whole SDK needs to compile against one consistent QoS type.

ProbeDataPointsTask builds an MqttRequest and sets its qos to QosLevel.AT_LEAST_ONCE. It is published on the $9 device topic, and the reply is expected on $a. The MqttRequest.qos field in MqttRequestTask is changing to type MQTTQoS, and the subscribe call there is moving to MQTTQoS.AT_LEAST_ONCE too. Once that happens, this file no longer compiles: the import and the assignment still name QosLevel. I could keep an alias or a deprecated QosLevel around, but a straight rename keeps a single source of truth, so I'm swapping the import and the constant reference in place.

The behaviour has to stay exactly as it is: at-least-once delivery, with retain still false. The same edit has to happen in every cloud and local task that sets request.qos, including GetTicketTask, GetDeviceInfoTask, SetDataPointsTask and SubscribeDeviceTask. After the rename I should search the project for any leftover QosLevel references. A test should check that the outgoing request for this probe still carries AT_LEAST_ONCE and is published on the $9 device topic.